The shared composable singletons for the bottom sheet demo and the SKU recommendation screen have opaque numbered names like lambda_4. You cannot tell from a call site which label, spacer or row is being used. They should have descriptive names so the demo code reads clearly and is easier to maintain.

In SheetDemoCustomHeader, the close button passes ComposableSingletonsAppModalBottomSheetKt.lambda_4 as its content. To know that this is the "close" label, I have to open the singleton object and trace lambda_4 to SheetDemoCustomHeaderCloseLabel. The same numbering runs through lambda_1 to lambda_16 in that object and through lambda_1 to lambda_4 in SkuRecommendationScreenLambdas. I'll name each property after the composable it holds. That gives sheetDemoCustomHeaderCloseLabel here, plus names like sheetDemoListIndexRow and sheetDemoPreviewSurface. The one inline icon lambda becomes closeIcon.

This is only a rename. The property types, values and the remember-wrapped onClick that sets visibleDelegate.value to false stay as they are, so nothing changes at runtime. Every reference has to be updated at the same time, because any leftover lambda_N reference will stop compiling. That covers the list content, the demo screen buttons, the preview and probably other files I still need to check. No new behaviour needs a test. A clean build and an unchanged preview are enough to confirm it.